The result mapper no longer matches the check result types it formats: their fields have been renamed and the measured result now carries a count rather than a string resource. The mapper must build the same detail text from the current fields so the connectivity screen compiles and still shows each check's details.

Right now formatResultDetails reads details.timestamp and looks up details.resultStringId before passing it into the detailsVpnResult string. The detail-text `when` reads MessageResult.text and ErrorCodeResult.stringId. The result types have moved on: they probably now expose timestampMillis, count, string and code. The surrounding code is being updated the same way, with the renamed state holder, the new LogCategory package, and getter calls in ConnectionCheck and SylaTraAdapter. I would rather follow the new field names than add compatibility aliases on the result classes, because aliases would keep two names alive. I also keep the `when` without an else branch, so any new CheckResult subtype still fails to compile until it is handled.

One behaviour changes. The VPN line now formats the count directly and no longer resolves a string resource. I still need to check that the detailsVpnResult format string takes a number, not text. formatTimestamp also needs a look, to confirm it takes milliseconds. A test should pin the two-line measured output with a known timestamp and count, the message text passing through unchanged, and the error code being resolved through resources.